In the attachments dialog, the local variable holding the list is named `view` and the size label in the row adapter is named `siz`. These names are vague or truncated, so the code reads poorly. They should say what they hold, with no change in behavior.

In ViewAttachmentsDialog, the setup code looks up the ListView with android.R.id.list, keeps it in a local called `view`, and calls setAdapter on it. In AttachmentsAdapter's row builder there are two TextViews. `title` is well named. The size label is `siz`, which reads like a typo. The problem is only naming. `view` is a poor name because the adapter code also deals with View instances such as `row` and `remove`. I'll rename them to `listView` and `size` so each says what it holds. I'll make the same `listView` rename in ViewRecipientsDialog, because it has the same setup. In RecipientDataDialog I'll rename `exampleResponse` to `response`, because it is the real response being handled and not an example.

Before renaming I need to check that neither new name clashes with another name in scope. For `size` that means ArrayAdapter's size-related members. A local TextView named `size` can't clash with a method name, because Java keeps method and variable names apart, so calls stay unambiguous. The logic doesn't change, so no new test is needed. A build plus a quick check that attachments still list with their sizes is enough.